The air-conditioner screen uses bare integers for the command codes it sends and gets back: 1 and 2 for power, 3 to 6 for modes, 7, 8, 9 and 16 for fan speed, 17 and 18 for temperature. The same numbers appear in the click handler, the failure rollback and the message handler, with nothing tying them to the controller that defines the protocol. This makes the screen hard to read and easy to break if a code changes. The screen should refer to the controller's named codes everywhere, with no change in behaviour.

Right now the activity's click handler sets `currentWhich` to raw numbers: 7, 8, 9 and 16 for the fan-speed buttons, 2 and 1 for power off and on, 3 to 6 for cool, heat, fresh air and auto, and 17 and 18 for temperature up and down. `controlFailed` compares `what` against 17, 18, 2 and 1 to decide what to roll back. The handler that receives status updates turns the incoming code into `currentMode` with `mode - 3` and into `currentSweep` with `sweep == 16 ? 3 : sweep - 7`, then checks the same literals to choose the label text. These are the same codes the controller uses, but nothing in this file says so. A reader has to know that 17 means "temperature up" and that 2 is the power-off click that skips the off-state tip.

I want every one of these literals to refer to the controller's constants, such as `AirConditionImplement.SWEEP_SMALL`, `POWER_OFF`, `MODE_COLD` and `TEMPERATURE_UP`, so there is one source of truth. I'm not adding a separate set of constants or an enum in the activity. That would create a second copy of the protocol that could drift from the controller. Mapping through a table would also be more machinery than this screen needs. The click handler and the callbacks already pass plain ints around, so using the controller's int constants keeps the types and the flow exactly as they are.

The arithmetic deserves care. `mode - MODE_COLD` only gives 0 for cool, 1 for heat, 2 for fresh air and 3 for auto if the controller's mode codes are 3, 4, 5 and 6 in that order. `sweep - SWEEP_SMALL` only gives 0 to 2 if small, middle and strong are 7, 8 and 9. Auto at 16 is special-cased to 3 before any subtraction happens. I'll keep that shape and check each constant's value against the literal it replaces, so that nothing shifts. Writing the offset as a named code at least makes the dependency visible, where a bare 3 or 7 hid it.

The `-1` sentinel stays a literal. It isn't a protocol code; it means "send nothing" when the temperature is already at a limit while the unit is on. The bounds 16 and 30 are temperature limits, not command codes, so they stay as they are too. The off-state tip logic keeps its meaning: the tip is shown unless the unit is on, the click is `POWER_OFF`, or the code is `-1`. Plus and minus still leave their code set when the unit is off, so the tip fires for those. The existing comments still cite numbers like "code 2" and "16 auto, 8 middle". They stay accurate as long as the values don't move, so I'll leave them rather than widen this change.

No other file should need editing, provided the controller already exposes these constants with the matching values. I still need to confirm that before relying on it. If any were missing or different, this would stop being a pure rename.

A test should pin each button to the code it sends, since that is the controller contract. It should check that `controlFailed` with the temperature-up code lowers the temperature and the temperature-down code raises it, each within the 16 to 30 bounds. A failed power-off should restore `isOpen` and restore `currentMode` from `modeBeforeOff`, and a failed power-on should only clear `isOpen`. The status handler should map each mode and sweep code to the same `currentMode`, `currentSweep` and label text as today, including the fallbacks to fresh air and high fan for unknown codes.